Calling playBackRoom twice from JS (one playback room, then another) goes wrong today. When the second room closes, the first call's callback is answered again with the second room's data. Each call should answer exactly once, and only for its own room's close.

Inside playBackRoom, the module subscribes to PBRoomActivityEvent through RxBus.registerRxBus, using the current activity. When the room posts a finish event, the handler builds the course/period params and answers. Nothing in playBackRoom ends that subscription. It stays alive as long as the host activity does, so every later room's finish event still reaches the earlier handler. A later close therefore re-answers an older call's callback. I keep the Disposable that registerRxBus returns and dispose it inside the handler when bean.isFinish() is true. The handler needs to reach its own disposable, so I hold it in a one-element array that the lambda captures. Disposing on the first finish matches "one room, one answer."

Unregistering everything bound to the activity would be a poor fix, because it could tear down unrelated subscriptions. I should still check that the registration comes back before the first event can fire, so that finish[0] is set when it is read. A test should open two rooms in a row from a host, with the module calls made off the main thread. It should check that each callback fires only once and carries its own room's total_time.